Group-buy data is parsed into the order bean, so every field sits under an unrelated name. The title lives in orderNo, the image URL in status, start and end times in createTime and payTime, the price in totalPrice, the market price in discount, and the remaining stock in state. Code that reads group buys has to know this mapping, and comments exist only to explain it. This applies to the list, the detail and the selection responses and to the detail screen. I want group buys to have their own bean, with fields named for what they hold, so the code reads plainly and order semantics stop leaking into it.

Right now the list parser builds a fresh Order for each element of "data" and copies the group-buy keys into order fields. groupbuyID goes to orderId, groupbuyTitle to orderNo, img to status, startTime and endTime to createTime and payTime, groupbuyPrice to totalPrice, marketPrice to discount, isFreefreight to itemCount, and remainCount to state. The detail parser and the selection parser use the same mapping, and the detail activity reads it back field by field. The class comment exists only to warn about the mismatch. The cause is plain reuse of an unrelated bean, and the fix is a dedicated group-buy bean with groupBuyId, title, imgUrl, startTime, endTime, price, marketPrice and remainCount fields, plus content and pictures for the detail response.

I could add getters on Order that alias the odd fields. That would keep group buys coupled to order semantics and leave the misleading field names in place, so a separate bean is cleaner. I keep each parser's structure unchanged: the same isNull guards, the same getString, getLong, getDouble and getInt calls, and a new object created per list element, so that entries do not all share one instance. A key that is absent or null still leaves the bean's default. The detail response still creates its bean before parsing, so getDetail never returns null. isFreefreight stays in itemCount in the list and detail parsers. salesVolume stays in payType in the detail parser, and isfreeFreight stays in payType in the selection parser. I change only the mappings named above.

The change has to reach every consumer together. The detail parser and the selection parser switch to the new type. TuanDetailActivity casts its result to the new type and reads title, price, marketPrice, startTime, endTime, remainCount and pictures. SelectionParser assigns its group buy to selection.order, so the type of that field in OrderBundle probably has to change as well, and that still needs a look. Whatever adapter or screen consumes the list response's items probably still reads status for the image or orderNo for the title, and it has to be found and updated.

A test should feed a small JSON list with two elements and check that each key lands in its matching named field. It should check that the two results are distinct objects with their own values, and that a null or missing key leaves the default. A similar check on the detail response should confirm that originPrice fills marketPrice and that groupbuyPics fills pictures.